The place details screen's subscribe/unsubscribe click handler can only be built when the new action result is already known, but some callers have only the place's existing result. The handler should accept a missing new result and treat it as unchanged.

Today PlaceActionClickListener2 takes a nullable previousState and a required currentState. On click, both actionType branches (0 and everything else) pass them straight to activity.subscribePlace with placeInfo, then dismiss the dialog if there is one. That is backwards for how the dialog is opened: the place's existing state is always at hand, while the target state may not be decided yet.

I'll swap the nullability so previousState is required and currentState is optional. When currentState is null, I'll pass previousState in its place, since subscribePlace expects a non-null second argument. Falling back to the old state reads as "nothing changes", which is better than a crash or a made-up default. Both branches still do the same thing, and I'll leave that alone. Every constructor call site now has to supply a non-null previousState, so I need to check callers that might pass null. A test should confirm that a null currentState sends previousState as both arguments, that a given currentState is passed through, and that a null dialog does not throw.